The dialer activity and some code around it use local names that say nothing about what they hold. Examples are `o` for a call-log row, `it` for an intent filter, `receiver2` for the phone-state broadcast receiver, `s`/`s1` for callback parameters, and `tv_position` for a view that actually holds a friend's number. The alphabet bar also exposes a misspelled `setDialogTextVisibile`. These names make the code harder to read and easy to misunderstand. I want them renamed to descriptive, correctly spelled names across the affected files. Behaviour must not change in any way.

This is a readability pass with no intended behaviour change. In the context-menu handler the call-log row comes back from `callLogList.getAdapter().getItem(info.position)` and is stored in a map called `o`. That map is then read for "item_number" and "item_name" when deleting or adding a contact. The delete path removes every entry with the same number, and an existing comment already says so. I leave that logic alone and rename `o` to `callLog` so the reads explain themselves.

In `onStart` the intent filter is called `it`. It listens for `ACTION_PHONE_STATE_CHANGED` and `ACTION_NEW_OUTGOING_CALL`, gets the system-high priority, and is registered against a field named `receiver2`. The "2" suggests there is a first receiver somewhere, and I see none here. Its `onReceive` deals with phone state. So I call the filter `filter` and the field `phoneStateReceiver`. The field is referenced in its declaration, in `registerReceiver` in `onStart`, and in `unregisterReceiver` in `onStop`. All three must change together, or the code stops compiling. The register/unregister pairing across onStart/onStop stays exactly as it is.

The anonymous `HttpThirdApiResponseCallback` passed to `mycallCdr` overrides two `apiResponse` methods, and their parameters are named `s` and `s1`. Renaming parameters of an override in Java does not affect dispatch, so this is safe. I use `requestTag`/`responseTag` in the dialer. The order-pay activity uses the same callback, and I rename its `s` to `reqTag` there. The two files will not use identical names. That is a small inconsistency I accept because it costs nothing at runtime. The click listener on the friend row reads `R.id.friend_number` into a view named `tv_position`. I rename it `tvNumber`, since it holds a number and not a position.

The one rename that reaches across files is `QuickAlphabeticBar.setDialogTextVisibile`. It is a public method, so every caller has to move to `setDialogTextVisible` at once. Inside the bar that means `init` and both branches of `onTouchEvent`. In the dialer it means `hideAlphaIndex`. I should search the whole project for any other callers, including XML or reflection, though a setter like this is very unlikely to be bound by name. I rename the method instead of adding a correctly spelled alias because an alias would leave two names for the same action.

Some smaller neighbours get the same treatment. In the waiting activity's receiver, a variable named `action` actually holds `EXTRA_STATE`, so it becomes `state`. In the recharge activity, `jo`/`joo` become `jsonObj`/`datasObj`. In the permission utility, `intent1` becomes `intent` and `pm` becomes `permissions`. Each of these is a local rename with no shared state. One thing I notice but am not fixing here is that `state.equalsIgnoreCase` in the waiting receiver would throw on a null extra. The surrounding try block already decides what happens in that case, so the rename does not change it.

There is no new behaviour to test. The real check is that the project compiles and that the existing flows behave the same. Deleting and adding from the call-log menu should work as before. The phone-state receiver should register in onStart and unregister in onStop without errors. The alphabet bar's letter overlay should appear on touch and hide on ACTION_UP or ACTION_CANCEL. A quick grep for the old identifiers, `receiver2` and `setDialogTextVisibile`, should find nothing.